When one travel request has several trip orders, the auto-submit run builds one entry per order, but all those orders share the request's pk. Today only the first of those entries is updated. It alone gets the linked reimbursement bill number and pk, the status, and the error messages. The other orders of the same request keep their defaults, so their outcome is reported wrongly or not at all. Every order of a request should show the same result and messages. Separately, an overtime setting whose service type has no orders should not stop the other settings from running.

Today AutoSubmit keeps a list of AutoSubmitEntry objects and later looks them up by request pk or reimbursement pk. Every lookup does the same thing: it filters the stream, calls findFirst, and changes the entry only if one is present. The comment on addEntry says what follows from that. Each pk is expected to appear in only one entry, and if a pk appears more than once, only the first entry gets a status and messages. That expectation does not hold. The orders of one request are separate entries that carry the same request pk, and after the reimbursement bill is created they share its pk too.

This happens in four places. When the reimbursement rows are read back, the reimBillNo and reimBillPk are written only into the first entry whose getReqBillPk matches fSourceBillId. When the BOTP push fails in the catch block, only the first entry matching the request gets status 1 and the formatted error, and only that one is logged. In handleOperationResult, operation error infos set status 1 and add the message on the first match only. Success pks likewise set status 0 on the first match only. In every case the fix is the same: apply the action to every entry that matches, not just to one. The simplest form is to replace findFirst and Optional with forEach on the filtered stream. The captured values, such as reimBillNo, reimBillId, ex, pk and operateErrorInfo, are already effectively final, so they can go straight into the lambdas. After that, Optional is no longer imported, and the addEntry comment needs rewriting to say that the orders of one request share its pks and every entry of a pk is updated.

I could instead key the entries by pk in a map of lists. But lookups run against either the request pk or the reimbursement pk, and the reimbursement pk is filled in partway through. Filtering the list at each step keeps the existing shape and avoids keeping a second index in sync.

Some edge cases need care. In the read-back loop, reimPks_new.add now runs once per matching entry, not once per row. I need to check that it is a set, which it probably is, so repeated pks collapse. If it is a list, the same pk could be submitted twice. When several bills share one source request, each row still overwrites every matching entry, so all of them end up with the last bill read. That is the same as before, only now applied to all entries. The order of the error pass and the success pass does not change, so the status an entry ends with is whatever it was before, now on every sibling entry as well. The error log in the catch block now fires once per order. That is acceptable because each line names the request number.

TripOrderBillOvertimeHelper has the same findFirst pattern when it matches rows by reqBillNo, so it needs the same fix: collect every match and loop over them, so the reqBillPk == 0 failure marking and the other updates reach every order. That loader also has a second problem. ordersByType.get returns null for a service type that has no orders, Stream.of(null) then throws, and the catch ends the whole run. Skipping that setting with continue lets the remaining settings still be processed.

Tests should build two entries with the same request pk. A failed push should give both of them status 1 and the error message. An operation error for that pk should add the message to both. A success should set both to status 0. Reading back a reimbursement row should give both the same reimBillNo and reimBillPk, while the set of pks to submit contains that pk once. For the helper, a setting whose service type has no orders should be skipped, and a later setting should still act on its orders.